The scheduled-tasks screen's create and edit sheets are only placeholders. Nothing can be typed or saved, and the list does not refresh afterwards. Each task's status is made up from its schedule's enabled flag and the current time, not taken from the tasks server. The history screen loads conversations on the main thread, shows stale data when the user comes back to it, and offers no way into recently deleted conversations.

The sheets should be the real task editor, so that saving updates the list. Statuses should come from the server. History should show a loading state while it loads, refresh whenever it returns to the front, and link to recently deleted. The shared screen tests need to cover all of this.

Today the tasks test builds a failing `TasksComponent` from a bare `CoroutineScope` and a loader. It then checks only that opening a sheet repeats a label: "Create task" appears twice, or the row's title appears twice. For a stored weekly task with its schedule disabled, it expects "Every week" and "Paused". That matches a component whose sheet is just a state flow and a `grokTask` mapping that invents `Scheduled(now, !enabled)`. Once the sheet is a child slot holding a `TaskUpsertComponent`, the component takes a `ComponentContext`, a main context, the loader and an editor factory. The failing instance in the test therefore needs a `DefaultComponentContext` over a fresh `LifecycleRegistry`, and an editor factory that errors, because that path must never open an editor.

Since the sheet is now a real editor, the test should drive it through semantics rather than count labels. I want small helpers: one that reads every editable text's value, and one that sets the nth field through the `SetText` action and then idles. The create test should check several things. A new editor starts with two empty fields, the title and the prompt. Saving stores "Morning news" on the tasks server. The list then shows "Morning news" with "Every day", which is probably the editor's default cadence. No fields remain, which shows the sheet closed. Tapping the row reopens the editor prefilled with that task's title and prompt. A second test should edit a stored task's title and check that the list shows the new title and drops the old one. That proves dismissing the editor reloads the list.

For status, the test seeds two tasks. One is weekly and enabled, with a minute offset of 24*60 + 10*60, which I read as Tuesday 10:00 UTC. The other is daily and disabled. The screen should then show "Scheduled" and "Paused". I also want to pin the exact value the list data carries. I compute the next Tuesday 10:00 UTC that is strictly after now, and compare it against the first task's `Scheduled` status with `isPaused = false`. This relies on the tasks server's status calculation agreeing with that rule, so that behaviour still needs a look.

History now loads on `Dispatchers.IO` and starts from `doOnResume`, so assertions right after `open` can race the load. I'll add an `awaitUntil` that idles and sleeps in a loop and fails after a 10-second deadline. The delete test waits on the component's `searchState` until the expected ids arrive after each action. After the unreachable delete, it waits for `SearchFailed` before checking the message. The open-conversation test polls the scene texts instead of asserting once.

A new test covers loading, recently deleted, and coming back. To observe the progress indicator reliably, I hold the server's monitor while opening the screen. This probably works because the fake server synchronizes on itself, so the IO load blocks until I release it. The test then checks that only the live conversation appears and that "Recently deleted" pushes `RecentlyDeletedScreen`. It restores "Recipes" there and waits until the server lists two live conversations. Finally it presses back and confirms history is active and reloads to two items, with "Recipes" appearing in both the search row and the list row.

These tests depend on the service locator wiring an editor factory into `TasksComponent`, asking `tasksServer.status` for each task, and passing a push of `RecentlyDeletedScreen` into the history component.